Several static helpers in the receipt-documents code no longer compile. The lower-level database and field-access calls they rely on now report data-access and detailed failures as checked exceptions, and these helpers do not declare them. The affected helpers are the lot clear-quantity update, loading the last receipt item, reading document items, and paging receipt items. I want the build to work again, with those failures reaching callers as the same exception types rather than being swallowed or hidden. Callers should see exactly which database or data problem occurred when a receipt is loaded or updated.

Right now updateLotClearQuantities and loadLastReceiptItem declare only SqlParseException. getDocumentItems and getReceiptItemsPage declare SqlParseException and DataException. The code they call appears to have tightened its contracts. The same kind of update is happening to the product, loyalty-rule and controller code: accessor reads such as getInteger now throw DataException, and some readers and constructors now throw DetailedException. So reading fields from a FieldAccessor or going through the shared readers probably now requires DataException to be handled, and the two item-loading paths probably reach something that can throw DetailedException. That means each of these methods either has to handle the new exceptions or declare them.

I prefer to add DataException to the first two methods and DetailedException to the two item-loading methods instead of catching and wrapping inside each one. The two loaders already propagate DataException, so the code's pattern is to let typed data failures rise to the caller. Wrapping them in a runtime exception or logging and returning null would make a genuine data error look the same as "no rows". That matters most for loadLastReceiptItem, where null already has a defined meaning. getDocumentItems and getReceiptItemsPage both start inside a try and take a closeConnection flag. I still need to check that connection cleanup runs in a finally block, so that a newly propagated exception doesn't leave the connection open. Changing only the throws clause does not alter that cleanup.

Every caller of these four methods, inside this class and elsewhere, now has to declare or handle the extra types. I will follow the compiler errors outward and decide at each boundary whether it should propagate further or be translated. The behaviour on success should not change. A test should confirm that a successful load returns the same items as before. It should also confirm that a forced data-access failure during the item loaders or loadLastReceiptItem reaches the caller as the declared exception type and is not turned into an empty or null result.